Several parts of the app pass bare numeric or string literals to Android framework calls where named framework constants exist. Examples are visibility 0, orientation 2, grid orientation 1, the system service name "search", and preferences mode 0 or an instance-qualified MODE_PRIVATE. Code written this way is hard to read and review, and it takes comments to explain what the numbers mean. The aim is to express these calls with the platform's own named constants and keep behaviour exactly as it is today.

In FavoriteFragment, setupRecyclerView reads the configuration orientation and compares it with 2. A comment has to explain that 2 means landscape. Both branches build a GridLayoutManager with a literal 1 for the scroll direction and differ only in span count, 4 in landscape and 3 otherwise. The progress bar is shown with setVisibility(0), and onCreateOptionsMenu fetches the SearchManager through getSystemService("search"). All of these are correct values, but none of them tells the reader what it means.

My fix is to substitute the matching framework constants: Configuration.ORIENTATION_LANDSCAPE (which needs an import of android.content.res.Configuration), RecyclerView.VERTICAL, View.VISIBLE and Context.SEARCH_SERVICE. Each one resolves to the literal it replaces, so layout, visibility and search behaviour stay the same. With the constant naming landscape, the comment can drop its explanation of 2 and keep only the span and scroll-direction note. I'm leaving the duplicated branches in place rather than collapsing them into a computed span count. Merging them would be a separate change, and this pass should stay a mechanical rename.

The same pattern turns up in other classes, so I'll fix it there as well. ReligionFragment builds its grid with a literal 1. Several places call getSharedPreferences("FmRadio2", 0) or context.MODE_PRIVATE through an instance. Those become Context.MODE_PRIVATE, with the Context import added where a file lacks it, for example in ListSearchFilter and SleepTimer. The preferences file name stays "FmRadio2" and the keys are unchanged, so stored state carries over. Because nothing in behaviour changes, I don't see much to pin in a new test. Existing checks that landscape yields 4 columns and portrait 3, and that the progress bar starts visible, should pass untouched.